The main map screen has no working time-share (分时) mode. Its tab is not registered with the other tabs, and tapping a station shows no card. A user with a time-share notice never sees it. Users should be able to switch to time-share, see its stations, open a station's cars and reserve one.

The MainView interface already has renderChargePage and dismissTimeShareUserNotice. It has no way for the presenter to show the time-share page, a station's car card, or the notice content, so MainActivity cannot be driven there. I'll add three view methods to the interface. renderTimeSharePage mirrors renderChargePage: it hides the bottom fragments, clears the selected station marker, the route overlay and the polygon, and hides the scan button. renderTimeShareStationCard takes a StationCars. showTimeShareUserNotice takes a @NonNull TimeShareNotice, because dismissal already has a counterpart and showing needs the content. That means importing StationCars and TimeShareNotice.

In MainActivity the fenshi tab gets put into tabViews. Its marker clicks and refresh route to the presenter's time-share loaders, and its location button moves the camera and zooms to the nearest cluster. A null StationCars should give a toast rather than a card. StationCardFragment needs the reservation flow: the user must be signed in and must pick a return station. Tests should check that the null-card path toasts and that switching tabs clears the route overlay.